The sticker, template and other editor screens each import a different DownloadManager (remote, downloader, download, downloads) and call it by different method names. Resource downloads should go through one shared download manager with one name for starting a batch, so every screen behaves the same and is easier to maintain.

Today DecorateStickerViewHolder imports DownloadManager from the remote package and calls startDownload with the group name, a copy of the urls, the group directory and a DownloadCallback. Its sibling DownloadStickerViewHolder uses a DownloadManager from downloader and calls download with the same four arguments. TemplatePanel uses one from downloads, and another screen uses one from download. These are parallel copies of one job with drifting names. I am moving every caller to the single class in download.task and its downloadAll method. That keeps the group-name, list, directory and callback signature, so this holder only needs its import and one call changed. The defensive copy of urls stays, so a later bindData that clears urls still cannot change the list being downloaded.

Other callers need matching renames, such as showSpaceWarning in DownloadStickerViewHolder, and the old classes need a check for remaining users. A test should show that downloadAll here still reports per-item progress through onProgress as before.